The record detail dialog no longer builds against the reorganised shared base modules. The app context holder, the debounced click listener, the user centre login calls, the data manager refresh call and the aspire resources class have all moved or been renamed, and the recommend data and adapter now expose Kotlin properties instead of getters and setters. The dialog has to build again against these current APIs and behave exactly as before: the obedience switch, the name and admission text, major clicks, the login prompt for signed-out users, and the confirm button.

Right now the dialog imports appcontext.AppContextHolder, click.DebouncedClickListener and com.zalnevan.aspire.AspireResources. It reads the recommend data through getCollege() and getAdmission(), and wires the adapter through setListener and setCollege. For signed-out users it calls UserCenter.isLoggedIn() and UserCenter.startLogin(AppContextHolder.getContext()), and it ends a major add with AspireVoluntDataManager.notifyChanged(). The shared layer has probably been reorganised, because files around this one are moving to app.base.click.DebouncedClickListener with an onDebouncedClick(v: View?) signature, to UserCenter.isLoggedIn as a property, and to UserCenter.openLogin. So this dialog needs the same migration. Otherwise it refers to symbols and overrides that no longer line up.

I'm going to migrate in place rather than add shims. Other call sites are already being moved to the same new names, and an adapter layer would only leave the old names alive. For resources, I'll import com.zalnevan.aspire.R under the alias AspireResources. That keeps every existing AspireResources reference in the file working and keeps the change small, instead of renaming every resource reference. The app context comes from AppConfig.appContext. The data class exposes college and admission as properties, and the adapter exposes listener and college as properties, so the call sites become assignments. The nested college and admission objects still look like they use getCollegeId(), getCollegeName(), getYear() and getNum(), so I'll leave those calls alone. It's still worth confirming that those classes kept their getters.

The override has to change to onDebouncedClick(v: View?). With a non-null parameter it would no longer override the base method, so the file would fail to build. The body never touches v, so nullability doesn't matter inside it. It still reads listener, calls onClose and dismisses with dismissAllowingStateLoss.

The behaviour I must not disturb is around the obedience switch. Its initial state is set through setCheckedImmediatelyNoEvent, so showing the stored batch selection doesn't call removeCollege. Each real toggle calls removeCollege with the new checked state straight away. A major click reads obedienceSwitch.isChecked at that moment, even when form type 3 hides the switch. The admission line still shows 0 for a missing year or count. None of this logic changes; only the accessor syntax does. In dealWithMajorAddOrClear, a missing major or recodCollege still returns early. The refresh call still runs on both the signed-in and signed-out branches.

The one place to look closer is notifyChanged becoming saveAndRefresh. The new name suggests it may also persist state, where before it only notified. I need to check that persisting after the login branch does no harm when nothing was added, and that listeners still get notified as before. I should also check whether openLogin behaves like startLogin when given an application context rather than an activity, for example whether it still starts the login page correctly.

A test should pin down the following. Opening the dialog with a stored batch selection sets the switch without calling removeCollege. Toggling the switch calls removeCollege with the college id and the new state. The name and admission text render, including the zero fallbacks. A major click when signed in calls addOrUpdateCollege with the current switch state. When signed out it calls openLogin. In both cases saveAndRefresh follows. The confirm button fires onClose and dismisses the dialog.